The HistoryService method names mislead readers. countHistory returns total health points, and countHistoryForItem returns the last saved training level, but neither counts anything. Callers in the hue training screens read as if they get counts. The names should say what the methods actually return.

HistoryService.countHistory(range) only forwards to historyDao.getTotalHealthPoints(range). countHistoryForItem(item) forwards to historyDao.getLastLevel(item). The code that uses them is already confusing. HueTrainingActivity falls back to "the count of saved hue history entries" as a level number, and the next-level screen seeds its toolbar HP counter from a "countHistory" call. I'll rename the two service methods to match the DAO methods they wrap, getTotalHealthPoints and getLastLevel. Keeping the old names as deprecated aliases would also work, but the callers are few, so I'd rather not leave the wrong names in place. The unclear field name progressDao, which holds a DatabaseHolder, becomes databaseHolder while I'm in the class.

Behaviour shouldn't change. Every caller needs updating: HueTrainingActivity, this next-level activity, and CoreRulesTest. I should search for any other callers. In this activity, the bare getLastLevel call in onCreate throws its result away, and I'm leaving that as it is. The test should keep pinning the same values under the new names. That means a last level of 6 for hue, 1 for an item with no rows, and an HP difference of 6 * 15.